BasketCountMapperFactory, which supplies the DataBasket to DomainBasketCount mapper, is written against opaque, unreadable type names. Its function type uses m.a.b.m.a and m.a.b.j.a, and its null checks call j.r.c.h_2.e. A reader cannot tell what the factory receives or what it checks. It should refer to the real Koin scope and parameter types and the standard Kotlin intrinsics, consistent with its sibling mapper factories.

Today BasketCountMapperFactory extends Lambda and implements Function2 over m.a.b.m.a, m.a.b.j.a and a Mapper of DataBasket to DomainBasketCount. Its invoke null-checks both arguments through h_2.e, labelled "$receiver" and "it", then returns a new BasketCountMapper. The behaviour is fine. The problem is that nothing in the file says what those parameter types are or what h_2.e does. The other factories in this package (WasPriceMapperFactory, MaintenanceUiMapperFactory, CarouselMapperFactory and others) are getting the same treatment. Doing all of them at once keeps the di package consistent, and partial conversion would leave mixed vocabularies.

I will type the Function2 as Scope and DefinitionParameters from org.koin.core and swap h_2.e for Intrinsics.checkNotNullParameter, keeping the same label strings. This class already uses Function2 and Lambda and its method is already called invoke, so only the imports, signatures and null-check calls need to move. I leave the rest of the body alone: it still returns a fresh BasketCountMapper and ignores both arguments. Other callers that pass these factories to Koin probably need checking so they use the same Scope and DefinitionParameters types. A test should invoke INSTANCE with a real scope and parameters and assert that a BasketCountMapper comes back. It should also assert that a null argument is rejected with the "$receiver" or "it" label.